In batch mode of the mail list, the action bar buttons do not respond to what is actually selected. Read/unread, star/unstar and delete should each decide what to do from the selection at the moment of the tap. If any selected mail is unread, mark all as read; otherwise mark unread. Star works the same way with flags. With nothing selected, nothing should happen.

The delete confirmation dialog also has no working buttons. Cancel should close it, and confirm should close it and delete the selected mails.

Right now `onClick` in `MailBatchActionHandler` switches on the view id and acts on `readAction`, `starAction` and `deleteAction`. Nothing in the click path refreshes those fields, so they can reflect an older selection. I will recompute them at the top of `onClick` from `MailSelectionHolder.getInstance().getSelected(includeAllMail)`, using the `MailFlagBar` helpers `isAllUnread` and `isNoneFlagged`. An empty selection maps every action to `noneState`, and delete otherwise gets 1.

I am relying on the switch branches already honouring `noneState` as a no-op. That still needs a look. I also need to confirm that `isAllUnread` matches the intended "contains unread" meaning, since its name suggests "all". Computing on click rather than on each selection change keeps the change local and avoids a stale cache. The cost is one selection query per tap, which is cheap.

The delete dialog is currently given an empty `OnBtnClickL` array, so its buttons do nothing. I will pass two listeners. The first only dismisses. The second dismisses and calls `MailTaskManager.getActionManager().deleteMails(deleteMailList, listener)`. This assumes the dialog's button order is cancel then confirm, which I should verify against how the dialog's buttons are set up.

Tests should cover four things. Mixed read states should produce mark-read. All-read mails should produce mark-unread. An empty selection should do nothing. Confirming the dialog should delete exactly the selected list, and cancelling should delete nothing.